The activities that talk to the background connection service each hard-code the broadcast action strings for connect success, connect failure, reply-to-connect and close-service. They are copied by hand, and one of them, "adas reply conatunect action", is misspelled. If any copy drifts from what the service sends or listens for, broadcasts are silently lost and connect status or shutdown quietly breaks. Every sender and receiver should use one shared definition of these actions that the service owns.

Right now the receiver in MainActivity is registered in initReceiver for "adas connect success action" and "adas connect failed action". It compares the incoming action against those same literals. closeService and the reconnect path send Intents built from "close service action" and "adas reply conatunect action". ConnectService already registers its own filter with ADAS_REPLY_CONNECT_ACTION and CLOSE_SERVICE. The activities' literals match those only if someone typed them identically, and the garbled "conatunect" spelling makes that match look like luck rather than design.

I'll point every use at the ConnectService constants: ADAS_CONNECT_SUCCESS_ACTION, ADAS_CONNECT_FAILED_ACTION, ADAS_REPLY_CONNECT_ACTION and CLOSE_SERVICE. I prefer this to fixing the spelling in place, because the service is the side that defines the protocol. A shared constant also makes a mismatch a compile error. I need to confirm that the success and failed constants live on ConnectService and that their values are what the service actually broadcasts. If the values differ from today's literals, behaviour changes, so that is worth a look. MainActivity must be able to see ConnectService. CameraAdjustActivity needs a new import; MainActivity probably needs one too, or already has it. WelcomeActivity gets the same treatment. In the service I'll also swap its raw "android.net..." strings for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and ConnectivityManager.CONNECTIVITY_ACTION.

The control flow stays as it is. The success branch in MainActivity still dismisses mConnectDialog, calls updateData, and sends the adasInfos command, all behind the isFinishing check. A test should broadcast each constant and assert the matching branch runs. It should also check that the reply-connect and close broadcasts sent from the activities reach the service's stateReceiver.